The filter method-channel handler has accumulated noise that makes it harder to read and maintain. It has redundant explicit casts on `call.arguments()`, `equals(...) != false` comparisons, and a stray `+ ""` in a log line. It also stores the JPEG bytes in a misspelled temporary before putting them in the reply. The BinarizeFilter writes magic integers for black and white. Tidy these so the code reads plainly, with no change to what the channel returns or to filter output.

The handler in ImageFilterManager dispatches on `call.method` for "setImage", "releaseImage" and "generate". Two branches test `call.method.equals(...) != false`, which is just the boolean itself. Both the setImage branch and the generate runnable cast `call.arguments()` to `Map<String,Object>`. I take that method to infer its return type from the assignment target, so the casts add nothing. The "CalcOver" log appends `+""` to a string that is already a string. After compressing `outputBitmap` to JPEG at quality 40, the bytes go through a local named `tempByteReuslt` and are only used once, under "pixels".

None of this is a bug. It is readability cleanup, and I'm doing it alongside the BinarizeFilter change, where -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. Those constants are the same opaque ARGB values, so the preview pixels stay identical. I'm inlining the byte array rather than just fixing the spelling because the variable has no second use. I'm dropping the casts rather than keeping them for documentation because the declared type on the left already states it.

Behaviour has to stay byte-for-byte the same. The comparisons keep the same truth values. The reply map still carries "pixels" with the same JPEG bytes. The log text is unchanged, because string concatenation already produced "true"/"false". A test should pin down that "generate" returns the same "pixels" payload as before for a fixed input. It should also check that the binarize preview still emits pure black and white.